The OTP handoff from the mobile-number login screen holds its navigator as a `PreferenceStore` and routes through a static, module-internal `navigate` helper, not through the real navigation controller. Screens and lambdas across the app should hold a proper navigation controller and navigate directly. Then login-to-OTP navigation goes through the standard navigation API, consistent with the rest of the app.

Right now `OtpNavigation` stores a `PreferenceStore` as its navigator. When invoked with the mobile string, it checks the string is non-null and builds "loginOtp_screen?mobile=…&isFirstRun=…". It then calls `PreferenceStore.navigate$app_misc_release$default(store, route, null, 6)`. That helper is an odd static wrapper whose defaults are unclear. It also ties this class to a type that does not say what it is. The object really is the navigation controller, so I'm retyping the field and constructor parameter to `NavHostController` and calling `navigate(route)` directly. A wrapper shim would keep the confusion, so I'm not adding one. The route string stays the same. The mobile number is still appended unencoded, and I'm keeping the comment about that rather than changing behaviour here.

Every caller that builds this lambda must now pass a `NavHostController`. So `ScreenRenderer` for LoginMobileRoute changes too, along with the other screen lambdas (`ConversationNavigation`, `TitledContentWrapper`, the search and onboarding routes) that carry the same navigator. A test should check that invoking with a number and a flag navigates exactly to "loginOtp_screen?mobile=<n>&isFirstRun=true/false".